The level panel's button still uses the old image-based button UI, while other image buttons, such as the combo box arrow and owner UI buttons, are moving to a shared animated button UI in the arel.ui package. The level button should look and behave like the rest, and no component should be left on the outdated UI.

Right now LevelPanel builds two ImageButtonUI instances, normalUi from levelButtonImage and activeUi from levelButtonActiveImage, and keeps them in fields of that type. It probably swaps them on its JButton to show the active state. Other parts of the app, like ArrowComboBoxUI and the instanceof check in OwnerUiButton.setUI, are switching to AnimatedButtonUI from arel.ui. If LevelPanel stays on ImageButtonUI, its button will behave differently from the others, and code that now tests for AnimatedButtonUI may no longer recognize it. So I'll change both fields and their construction to AnimatedButtonUI, passing in the same image resources, and add the import.

I'm relying on AnimatedButtonUI having a constructor that takes just the image. ArrowComboBoxUI only uses the longer one with a button and frame offsets, so I need to confirm the single-argument form exists. I also need to look at what else in the project still refers to ImageButtonUI before it can be dropped. A test should check that the level button carries a normal UI and an active UI built from the right images, and that switching between them still updates what is drawn.